The finder of other runners gets several things wrong today. The "same city" row is filled with runners whatever city they live in, when it should show only runners from the logged-in runner's own city. The nearby list should come nearest first, measured from where the runner logged in, and asking for the next page should not bring back runners already listed. A search by name should find other runners whose names contain the text, never the runner himself. Runners use these screens to find training partners, and these results are currently misleading.

The existing C2 test in FindPersonFragmentTest waits until slots ll13 and ll21 are visible. It then asserts that ll14 and ll22 are invisible, which encodes "five nearby and five in the same city". That expectation was built on the current behaviour, where the city row seems to be filled from the same pool as the nearby row and ignores where anyone lives. The seed's city is Shenzhen, and the only other runner there is Pacer. So the honest expectation for the city row is one visible slot, ll17, with ll18 hidden. The nearby row keeps five slots, ll13 visible and ll14 hidden. I will restate the test around those slots and reword its doc comment so it no longer promises five runners from the same city.

The ordering by distance is what I care about most. I would rather not rely on server.logInRunner here, because the runner's position probably only reaches the server as part of the real login. So the test sets Splash.positionx and positiony to a point in Beijing, where the seed's Hill and Tempo live. It then logs in through LoginActivity with the seeded credentials and taps loginbtn_ll. After that it opens FindPersonNearbyOK and waits for five rows, expecting Hill first and Tempo second. Driving the whole login flow costs a little setup, but it checks what matters: the position given at login is the one used for sorting.

Paging is the second half of that test. The list uses an XListView-style footer, so the test scrolls by half the list height until xlistview_footer_content is shown, then taps it. It waits for xlistview_footer_progressbar to be GONE and asserts that the row count is still five. The seed has no more nearby runners, so the next page must add nothing rather than append the first page again. Scrolling in a loop inside waitFor matters, because the footer only becomes reachable once the rows are laid out.

Two pieces of state leak out of this test. Splash.positionx and positiony are static, and the chat side keeps its own login. A finally block therefore resets both coordinates to 0 and calls DemoHelper.getInstance().logout(true, null). The next test then starts like a fresh app launch, with no position and nobody logged into chat. If I skip this, later tests could pass or fail depending on the order they run in.

The search test opens ImFindPersonSearch with selectBtnFlag "1", types "er" and fires IME_ACTION_SEARCH. "er" matches both "Runner" and "Pacer", so a result that also lists Runner means the searcher was not left out. I need two small helpers. The first, rows, counts adapter rows minus headers and footers and returns -1 while there is no adapter yet. The second, name, reads match_title from a given row. Waiting on rows >= 0 only proves the adapter has been set. Whether the screen sets its adapter before or after the results arrive still needs a look, so the wait doesn't pass early on an empty list.

The production fixes belong in the server side and the finder code, not in this test file. The nearby query has to sort by distance from the login position and page without repeating runners. The city row has to filter on the runner's own city. Search has to exclude the caller. I also need to check that the seed data places Hill and Tempo in Beijing and Pacer alone in Shenzhen, since all of these assertions depend on that.